The base application class no longer builds against the current library code. The usage manager it uses now lives in a different package. Several methods it calls have new names: those on the usage manager, the alert notifier, the init app manager and the application-manager session. The class needs to be brought back in line with those APIs, with no change in runtime behaviour. Alert handling, usage reporting on activity start, session resume forwarding and session creation should all keep working as they do now.

Today the class imports UseAppManager from the old `use` package. On activity start it calls `useAppManager.initialize(getConfig(), getApiKey(), getSubscriptionUrl())`. When an alert intent carries a push id, it calls `AlertingBaseNotifier.onAlertOpened` and `initAppManager.setPushId`. It forwards resume to the session with `activeSession.resume()`. It wires the listener registry through `setNetworkDelegate` when it lazily creates the ApplicationManager. The interface now sits in the `usage` package and exposes `trackUsage`, and the tracker implements that name. The other collaborators were renamed too, so these call sites no longer resolve.

I want to fix only the call sites and keep the behaviour as it is. The other route would be compatibility shims in the library that keep the old names alive as deprecated aliases. That leaves two names for each operation and hides whether callers have moved over, so I'd rather update the consumer directly. The control flow stays the same in every case. The push-id null check still guards the alert branch, and the extra is still removed afterwards so the same alert is not reported twice. Only Activity contexts trigger usage tracking and alert handling. Resume still goes through only when the context's class equals `resumedActivityClass` and a session exists. The listener is set once, at creation.

One thing needs a look: the new `trackUsage` signature declares an HttpClient first, but I pass `getConfig()`. I need to confirm the types line up, probably in another file. Tests should cover four things. An alert intent with a push id leads to cancelNotification plus onMessage and the extra is removed, while an intent without a push id does neither. Resume is forwarded only for the recorded activity class. The session is created once with the registry as its event listener.